Note persistence is spread across several helpers. Callers reach for NoteManager, NoteUtils, TagManager, or one of several differently-packaged NoteActions classes to save, update, discard or load a note. WidgetActivity still goes through note.NoteManager for saving a note with a text builder, saving a note whose text was just loaded, and throwing away a note when the sketch screen returns no path. I want widget-created notes to be saved and discarded through the same single note-actions entry point the rest of the app is moving to, so that behaviour does not drift between screens.

WidgetActivity has three kinds of persistence calls, all on note.NoteManager. The attachment and image flows call NoteManager.save(note, builder) after recording the attachment name or the ';'-joined image list on the note. The text-loaded callback calls NoteManager.save on a note whose text was already set. The sketch result calls NoteManager.discard(note) when the returned path is empty. Other screens are being moved onto app.notes.text.NoteActions, including the sibling WidgetPrepareActivity and the editor activities. Once that happens, this class would be the odd one out, still depending on a helper the rest of the code is leaving.

The mapping I'm applying matches the sibling. Saving with a builder becomes NoteActions.updateNote(note, builder), which writes the new content and persists it. Saving a note whose content is already set becomes NoteActions.saveNote. Discarding becomes NoteActions.discardNote. I keep the call sites where they are, so the ordering holds: the attachment name or images are set before the write, and the "add_note" event and the EditorActivity intent come after it. I'm not merging the two save variants into one. The builder case writes text, and the loaded-text case must not overwrite the text it just set. I should still check that NoteActions.discardNote does what NoteManager.discard did, for example deleting the stored row and not only clearing state.

Only the import swap and the four calls need editing here. A test should cover three things. An attachment import persists a note whose text is the builder contents and which lists the file. An image import stores the image list. An empty sketch path leaves no saved note behind.